The schema document can name a title field under its index properties, but nothing in the editor reads it, so any code that wants a record's title field has to query the XML itself. The entity and field type enums also live on the schema class, even though they describe the template's entity tree. That tree now needs entity types for inscribe media and for templates, which the current list lacks. Schemas should expose their configured title field, returning nothing when it is missing or blank. The type definitions should sit with the template, with their validation and comparison behaviour unchanged.

Today Schema declares two nested enums. The first, entityType, lists Dependent, Independent, Category, Record, Schema, File, Media and Project. The second, fieldType, carries static helpers. validate accepts any null value, parses INTEGER, FLOAT and LONG, accepts TEXT, STRING and HIDDEN, and rejects the rest. isGreaterThan checks whether comp exceeds base, and its FLOAT case falls through to an integer parse. isLessThan is the plain negation of isGreaterThan. getValueObject returns the parsed number, or the original string when parsing fails. Schema also holds a Template reference, and the template is the document these types actually describe: entities carrying eType and fields carrying fType. Keeping them on Schema ties every template consumer to the schema class. It also gives no natural place to add the new entity kinds the editor needs, InscribeMedia and Templates.

I am moving both enums to Template and extending entityType there, rather than adding the two constants on Schema and leaving things as they are. The Template class is a new domain object for the entity tree, so the types belong with it. The fieldType body moves verbatim, including its Javadoc describing the current quirks. That keeps this a relocation with no behavioural side effects. I am deliberately not touching the comparison logic in the same step.

The second need is the title field. Schema documents carry an index property element with a title child. I am adding an accessor that selects it with the same descendant-or-self XPath style, built from the INDEXPROPERTY and TITLE names. It returns the trimmed text, or null. Using trimToNull means a missing node, an empty element and a whitespace-only element all come back as null. Callers then need only one check instead of testing for both null and blank. If the document happens to contain more than one such element, selectSingleNode takes the first, which I think is acceptable. I need to confirm that StringUtils is imported in Schema and that the two name constants resolve where I reference them.

The larger ripple is callers. Every reference to Schema.entityType or Schema.fieldType across the editor has to switch to the Template versions. The editor service already imports Template.entityType. I also have to look for switch statements or exhaustive checks over entityType, which will now meet InscribeMedia and Templates and may need explicit handling rather than falling into a default branch. Wherever a record's title field is currently dug out of the schema XML by hand, the new accessor should probably replace that code, though each site needs a look first.

Tests should fix the accessor's three outcomes: a present title yields its trimmed text, a missing element yields null, and a blank element yields null. For the moved enums, a few assertions should confirm the behaviour survived the move. validate returns true for null and false for a non-null DATE. getValueObject returns the raw string for an unparsable INTEGER. valueOf resolves the two new entity type names.